The scroll paginator now starts loading as soon as it is attached to a list with no rows. The news screen has to work with that. A freshly opened news list should ask for its first page exactly once. When the view is rebuilt over data the fragment already holds, it should not fire a stray request. Paging should stay on only when every page loaded so far came back full. Without this, the first page is probably fetched twice, or cached news is reloaded for no reason.

Today onActivityCreated inflates the header and builds the PLKScrollViewPaginator before any adapter is set on the list. Only after that does it choose a path. If there is no adapter yet, it hides the list, creates the adapter, disables the paginator and calls requestByCategories(1, true) itself. If the adapter survives from an earlier view, it hides the empty panel, stops loaders, restores the header post and enables paging when adapter.getCount() >= page * (limit - 1). Now that the paginator loads at once on an empty list, building it before setListAdapter means it always sees an empty list. It would fire its listener, requestByCategories(page + 1, false), even when the kept adapter is full of posts. On a fresh list, that fire comes on top of the explicit first-page request.

So I move the adapter branch and setListAdapter ahead of the paginator's construction. The paginator then sees the real row count, and on a fresh list it becomes the single source of the first request. That lets me drop the explicit requestByCategories(1, true) call. It still needs a look whether the true flag mattered beyond page one, for example for clearing or for the loading state. I then set enabled state after construction with page > 0 && adapter.getCount() >= page * (limit - 1). The page > 0 guard matters because with page at zero the count check is trivially true and would turn paging on before anything has arrived. I need to confirm that calling setEnabled(false) right after the constructor's load does not cancel that first load. I also need to check what happens when a kept adapter is empty.

Tests should pin down three things. A fresh list makes exactly one first-page request. A rebuilt view with posts makes none. Paging turns on only after full pages.